When an NSS offer job times out, it is finished with code 1, but nothing else is cleaned up. The display view the job acquired stays held. In joint-render mode, the start and stop jobs leave wall rendering stopped, so the wall stays dark. Also, if the real reply arrives after the timeout has already finished the job, the reply handler still runs against a job that is already disposed. A timeout should leave the system as a normal return would: the display view released, wall rendering restarted where the job stopped it, and late replies ignored.

Today OnTimeOut calls m_Service.OnJobFinish(this, 1, null, m_JobName). It does this directly when it is already on the main looper's thread, and otherwise it posts a Runnable to a main-looper Handler. That is the only thing it does. The normal return paths for start and stop do more: they clear the timeout, translate the code, raise EventDone, restart rendering, and then finish. Suspend and resume do not restart rendering, because they never stopped it. So a timeout skips the release of m_DisplayID and the restart of wall rendering that the job caused.

I'll put the timeout cleanup into one private method and call it from both branches of OnTimeOut, so the main-thread path and the posted path cannot drift apart. That also lets me drop the captured copies of the job name and the job reference that the Runnable held. The method releases the display view when m_DisplayID is not -1. It calls StartWallRendering only when all of these hold: m_Service.m_InformWallManager is set, m_JointRenderFlow is 1, and the job name is "NS_CMD_Transfer" or "NSS_CMD_StopFeature". Those are the jobs that stop wall rendering in joint-render mode. Then it finishes with code 1. I considered restarting rendering on every timeout, but that would wrongly restart it after a suspend or resume timeout.

The ordering edge case is the real risk. A finished job is disposed, and disposal clears m_Service. So the timeout cleanup returns early if m_Service is null, which covers a reply that already finished the job before the posted timeout ran. The reverse case matters too. The four return handlers (start, stop, suspend, resume) each post a Runnable to the main thread, and any of them can run after a timeout has already finished the job. Each of those Runnables needs the same null check on m_Service before it touches m_Job or the service. Because every one of these paths runs on the main looper, checking m_Service there is enough to prevent a double finish.

Tests should pin down several things. A timeout on a start or stop job in joint-render mode, with the wall manager present, restarts rendering once and releases the display view. A timeout on a suspend job does not restart rendering. A return that arrives after a timeout neither finishes the job a second time nor touches the service. A timeout posted after a normal return does nothing.